The browse list data access class still returns its results through a single-value wrapper type with unclear, single-letter method names, such as h for mapping and c for blocking retrieval. The rest of the data layer, including the HTTP client, the service interface and other DAOs like GoodJobDao, now speaks standard RxJava types. This class should match them. Its async list and summary fetches should return RxJava Singles, and the synchronous getItems should still block for its result, so callers and upstream client methods fit together. Filtering, paging and the result mapping must stay as they are.

This class has three entry points. The static getItems builds the filter parameters from a BrowseFilteringState. It sends an owner id only for MYSELF, and a folder id only when the folder is neither FolderAll nor FolderPublic. It calls TeachmeBizClient.getTopIndex and maps the result with toContentListItems. fetchLibraryManualSummaryList does the same with the stored search key and maps with toManualSummaryList. The instance getItems blocks on the static one for the current filtering state. All three use BinarySingle from d6, calling h to map and c to block. It is unclear what those names mean.

The client is moving its return types to io.reactivex types, with Single in place of x_2 and Observable in place of o_2. The service interface's getTopIndex is becoming Single<TeachmeContentList>. Once that happens, the BinarySingle chain here no longer matches what the client hands back, so this class has to follow. Any wrapper or adapter here would only keep the unclear names alive. The plain approach is to return Single, call map where h was used, and call blockingGet where c was used. That is the same approach GoodJobDao is taking with its getItems, addGoodJob and removeGoodJob.

The behaviour should not change. The parameter construction, the "2" argument and the mapping functions stay exactly as they are. Only the reactive type and the two method calls change. I'm assuming h was a map and c a blocking get, which is how the code reads: a List or summary object is produced from the response, and the instance method returns a List and declares IOException. One edge case is error propagation through blockingGet. A checked exception from the stream comes back wrapped in a RuntimeException, not as an IOException. So callers of the instance getItems that catch IOException probably need a look to see what they expected from c before.

Every caller of the static getItems and of fetchLibraryManualSummaryList will now receive a Single. Call sites that still use BinarySingle methods will need updating to RxJava operators such as subscribe, observeOn and subscribeOn, and I'll have to search for them. A test should pin down three things. First, the folder and owner parameters passed to getTopIndex are unchanged for FolderAll, FolderPublic, a numbered folder and MYSELF. Second, the Single emits the mapped content list and summary list. Third, the blocking getItems returns the same items as the async path for a stubbed response.